The mall tab test stops once the cart badge shows a count of one. It never checks that the cart icon can actually be tapped, or that tapping it opens the shopping cart. A layout problem could leave the icon zero-sized or hidden, or its click could be unwired, and the test would still pass. The test should tap the icon the way a user would and confirm that the goods shopping cart screen opens.

Right now the test brings up the mall index fragment against the test backend. It waits for the banner to read "1/2", checks that the index pager has two pages, and waits until the DotImageView ivShoppingCart shows one tip. After that it stops the backend. Nothing checks the icon's main job, which is opening the cart. The badge count alone says nothing about whether a user can see or reach the icon. I'll use the shared tapAsUser helper from the testing package, which the other screen tests are also starting to use. It probably refuses to tap a view that isn't really shown or has no size, so it catches more than a bare performClick would.

After the tap, I check that the next activity started from the fragment's activity has GoodsShoppingCartAty as its component class name. I read it through shadowOf on that activity, not the application, because the start comes from the fragment's host. I'll also rename the test so its name says the count opens the cart. The tap goes after the badge wait, so the icon is settled when it is pressed, and stopBackend stays last. If the fragment's layout turns out not to give the icon a real size, the new tap will expose that and the layout will need fixing.